The read-only collection base classes contain leftover clutter. Their equals methods copy the argument into a redundant local `o`, and their iteration loops use cryptic one-letter iterator names like `i`, `it` and `ol`. I want this tidied so the code reads clearly, with no change in behaviour.

In ReadOnlySet.equals, once `other !is Set<*>` returns early, Kotlin smart-casts `other` to a Set. The `val o = other` copy therefore adds nothing, and comparing `other.size` directly is equivalent. The same alias appears in ReadOnlyMap and ReadOnlyList, so I'll drop it everywhere. The iterator variables also need readable names. In hashCode the local `i` becomes `iterator`. Shadowing the member function `iterator()` with a local of the same name is fine, because the call on the right-hand side resolves before the local is in scope. For consistency I'll apply the same renaming to containsValue, indexOf and lastIndexOf, and rename `ol` in the list's equals to `otherIterator`.

Nothing semantic changes. The set hash still sums element hashes with null counting as 0. The set equals still checks size and then containsAll. Existing tests on equals and hashCode symmetry against standard sets, including ones holding null elements, should pass unchanged, and that is what they should confirm.